Test helpers are scattered across unrelated test classes. CommentDetailTest, ShareDialogTest and others borrow static helpers such as login, next, click, count, openLoaded and toast from BookDetailTest. FansTest uses a separate UserSteps set. The same message-to-comment flow is tested twice, once in FansTest and once in CommentDetailTest, in slightly different ways. Every test class extends ServerTest, so the helpers should live in one shared place that all tests use the same way. Each flow should be covered once, in the test class that owns it.

Right now CommentDetailTest static-imports click, count, login, main, next and openLoaded from BookDetailTest. Its login takes a user name plus a fee, builds a UserInfo and flips BoxrdApplication.isLogin. Its next(from, type) drains getNextStartedActivity from a given activity until it gets an intent with a component, then builds the activity. The message test leans on a public static main field, which only gets set as a side effect of openLoaded. So aMessageOpensItsComment has to open book 1 first, just so main exists to pass to FansActivity.start. That coupling is the real smell: an unrelated screen is opened to get a context. FansTest uses its own helpers from UserSteps, including signIn, host, started and nextStarted. Two vocabularies describe the same thing.

Every class already extends ServerTest, so I'm moving one set of helpers onto it. The set covers login(name), logout(), host(), started(Class), next(Class), click, count, openLoaded, toast and a shown(activity, text) that waits for the text and returns the flattened window text. I could have kept BookDetailTest as the helper home, but a test class that doubles as a library is what caused this. The started/next split follows FansTest's usage. started(Class) builds the activity that was just launched. next(Class) only asserts the started intent and returns it, which ShareDialogTest needs for its share(intent, …). Dropping the fee from login is fine only if no remaining test depends on a balance. I need to check the callers that passed 500 or 5, since any paid flows still need a way to set one.

The message flow moves entirely into CommentDetailTest. It merges the two versions: the FansTest checks that the list shows "消息|" first and that the clicked row is found by tag 0 rather than by view holder, and the CommentDetailTest check actually builds CommentDetailActivity and waits for mTvMsg to load. I also assert a non-null commentId extra on its intent. FansTest's messagesOpenTheirComments and its open helper go away, and its remaining test calls the shared helpers inline.

One edge case is the permission-request intents that have no component. The shared next/started must still skip those as the old loop did. Otherwise ShareDialog and CommentDetail lookups become flaky. The tests should fail loudly when the started class differs from the expected one.